Two small faults in the WebSocket manager. An empty or null incoming message is still parsed before it is ignored. On a "Socket closed" failure, the socket that gets closed and cancelled is the stored one, not the one that actually failed. That socket may already be replaced or null. Empty messages should be skipped before any parsing, and the failing socket itself should be released.

In onMessage I log the text and call MessageParser.parse before the TextUtils.isEmpty check. So an empty or null payload still reaches the parser, which might throw or do wasted work. Only after that does the method bail out. Moving the parse after the emptiness check makes the early return mean what it says. Nothing else in the dispatch loop over listeners has to change.

In the failure handler, the SocketException "Socket closed" branch calls close(1000, null) and cancel() on this.webSocket. That field is probably the manager's current socket. If a reconnect has already stored a new one, or the field has been cleared, I either tear down the wrong connection or do nothing, and the failing socket is never released. The callback's own webSocket parameter is the one that failed, so I use it. The null guard stays. A test should check two things: an empty or null text skips both the parser and the listeners, and a "Socket closed" failure closes and cancels the socket passed in while leaving a different stored socket alone.